On the monitoring-sensor contract screen, if the contract page cannot be fetched (a network failure or a non-2xx reply), the WebView shows an empty page and then the confirm button appears anyway. The user can then agree to a contract they never saw. When the page fails to load, the screen should hide its content, show the usual "ご契約内容は設定画面からご確認ください。" dialog that leads home, and never show the confirm button. Also, an error while getting the contract URL should be held until the fragment is resumed, the same as a successful URL.

The contract URL comes from `viewModel.getContractUrl()` and goes through a selector-based `delay` that holds each item until a resumed-state subject emits true. That only holds `onNext`. A delay built this way probably works like a flatMap, so an upstream error is likely passed on at once and not held. If that is right, the error handler could run while the fragment is not resumed. I want the error held as well. Wrapping the stream in `materialize()` before the delay and `dematerialize<String>()` after it turns every signal into an ordinary item. Then the error and the completion wait for the resume gate too, and they stay in order behind any URL.

The main bug is in `ContractWebViewClient`. `shouldInterceptRequest` fetches the page itself with OkHttp. On an exception or a non-2xx reply it returns `WebResourceResponse(null, null, null)`. The WebView treats that as a loaded empty page, so `onReceivedError` is never called for it. `onPageFinished` then runs and sets `completeButton` to visible with no condition. So a failed fetch looks like a success, with a blank contract and a live confirm button. The error dialog only appears through `onReceivedError` with `isForMainFrame`, and this path never reaches it.

I could return an error response and hope the WebView calls `onReceivedError`. But an intercepted response is never routed there, so the failure branch has to report it directly. I'll move the hide-and-dialog logic out of `onReceivedError` into a shared `showContractLoadError(view)`. Both the error callback and the intercept failure branch will call it. It also sets a `contractLoadFailed` flag, and `onPageFinished` checks that flag before showing the button. `shouldInterceptRequest` runs on a WebView background thread while `onPageFinished` runs on the UI thread, so the flag is `@Volatile`. The UI work goes through `view?.post`, so binding and fragment-manager calls stay on the main thread. A posted block can run after the fragment's state is saved, and then `show()` would throw. So I'll add the dialog with a transaction using `commitAllowingStateLoss()`. In the failure branch I'll also close any non-successful `response` so the connection is not leaked.

There are some edge cases. The flag is set before the post, and the intercept call comes before the empty page finishes, so `onPageFinished` should see it and keep the button hidden. The flag is never reset, so one failure hides the button for the life of this client. That seems right for a single contract page. Still, I need to check which requests pass through the intercept path. If sub-resources also go through OkHttp, a failed image would now raise the dialog too. A main-frame failure reported through both paths could add two dialogs, and that also needs a look. The `runBlocking`/`post` timing means `view` might already be detached when the post runs; if so the block just never runs.

The only other change is the comments. The intercept comment should say a failure now gives the error dialog, and the `onPageFinished` KDoc should say the button never appears after a failed fetch.

Tests should cover these cases. A mocked 500 or a thrown exception from the contract fetch leaves `completeButton` not visible and puts the dialog on the fragment manager. A successful fetch still shows the button. An error from `getContractUrl()` emitted while the resumed subject is false reaches the subscriber's error handler only after the subject turns true.